The back button composable reaches into the Compose runtime's internal composer implementation. It casts to ComposerImpl and calls short, unclear members such as h, S and U, along with helpers whose meaning is not clear (a0_2, r1.f_2, MFANavigationBarButton_au3_HiA, MFAButtonLambda). That ties it to runtime internals and makes it hard to read or maintain. It should use only the public Compose API. Its behaviour must stay the same: the same icon, the content description "Back. Double tap to go back", the 20 size, and enabled still defaulting to false when omitted.

Today the back button casts its restart composer to ComposerImpl. It uses h(enabled) to test whether enabled changed, S(dirty and 1, ...) to decide whether to compose or skip, and U() on the skip path. It loads the icon through r1.f_2.painterResource, passing the composer explicitly. It then calls MFANavigationBarButton_au3_HiA with a hand-built flags word: the onClick slot kept, the modifier and enabled slots shifted by 6, and 0x180180 ORed in. It restarts through an MFAButtonLambda object. The neighbouring button files are being moved to the public API in the same way, so this one should match.

The public Composer already covers each internal call. changed(enabled) replaces h. skipToGroupEnd() replaces U(). For S, I spell out the skip test directly: compose when (dirty and 0x93) != 146, when bit 0 of dirty is set, or when the composer is not skipping. The existing comment explains that 0x93 covers the three parameter slots plus bit 0. The restart can then be a plain updateScope lambda that calls MFABackButton again with the same onClick, modifier, enabled and defaults, with changed or 1 so that bit 0 forces the rerun to compose.

For the body, I could keep calling the navigation bar button with a hand-packed flags word, but that keeps the fragile shift-by-6 layout. Instead I build a @Composable lambda that calls MFANavigationBarButton with painterResource(R.drawable.mfa_ui_back), the same content description, the modifier, enabled, null and 20.dp. I run it in this group's composer by treating it as (Composer, Int) -> Unit and passing changed 0. A changed value of 0 means the callee works out its own change state instead of trusting my packed bits. That costs a few extra comparisons but removes a source of mismatched slots. I capture the modifier as modifier ?: Modifier and copy enabled into a local, so the lambda closes over settled values rather than vars that are reassigned above it.

Edge cases: when the defaults bit for modifier is set it becomes Modifier.Companion, and when the bit for enabled is set it becomes false, unlike BaseButton. Both must survive. The unchecked cast of the lambda depends on how composable lambdas are lowered on the JVM, so it needs a suppression and probably deserves a look if the compiler plugin changes. The icon size moves from a bare 20 to 20.dp, which should mean the same thing to the callee, but I should check its parameter type. The imports change too: Composable, painterResource, dp and the MFANavigationBarButton function replace the old types.

A test should compose the back button with and without enabled and confirm three things: omitted enabled yields a disabled button, the content description reads "Back. Double tap to go back", and tapping calls onClick when enabled. It should also trigger a recomposition with unchanged arguments and with a changed enabled value, to check that the button skips in the first case, updates in the second, and that the restart path still works.